When a user taps retry on a failed game download in the game list, the new download starts but its row never shows progress or completion. Retried downloads should update their own list item just like first-time downloads do.

In the state-7 branch of the click handler, retry sets the bean to state 2 and builds a fresh DownloadTask with the game id, URL and state. It stores that task in DownloadService.downloadTasks under the same download URL and hands it to DownloadManager with the adapter as listener. The existing comment says outright that this task is never put into task2position. So when callbacks arrive for the retry task, the adapter probably cannot resolve which row it belongs to, and the row stays stale.

The fix is to map retryTask to the current position in task2position before calling addDownloadTask. If the mapping happened after queuing, an early callback could find no entry. I also update the comment to match. The old task's entry in task2position probably still needs a look, since it may linger. A test should retry a failed item and check that progress callbacks for the new task update that position.